In the rotation image grid, tiles sometimes spin the wrong way or show the wrong image after scrolling. Each position should always display its own image, size and spin direction, whatever view the grid hands back for reuse. Otherwise the grid looks inconsistent and misleading.

Right now getView in RotationImageAdapter sets the animation, size and image only when convertView is null. When GridView passes in a recycled view, it is returned untouched. That view still carries the spin direction and picture of whatever position it last held, so a cell can appear at a new position with stale content. The same pattern sits in OddImageAdapter, SumUpAdapter and both CompareSkillAdapter classes, so I'm fixing them all the same way.

I could rebind the recycled view fully. That would mean pulling the animation, sizing and image setup out of the inflate branch, which is a bigger rework. Instead I tag each freshly inflated view with its position. I reuse convertView only when its tag equals the current position, and otherwise inflate anew. A recycled view that was never tagged has a null tag, and a null tag never equals the position, so it gets rebuilt too. The cost is more inflation while scrolling. A test should scroll the grid and check that each position keeps its own spin direction and image.